The width and height fields in the fit-image tool's dialog set their input type and keyboard options with bare numbers, 2 and 268435461. Only one of them has a comment saying what the numbers mean. That makes the settings hard to check or change safely, and an easy place for a mistyped value to go unnoticed. The fields should read clearly as numeric entry with a "next" keyboard action and no full-screen extract UI. Their behaviour must stay exactly as it is today.

Right now, in FitImageTool, both widthInput and heightInput call setInputType(2) and setImeOptions(268435461). A comment above the width field explains that 2 means numeric input, and that the options are IME_ACTION_NEXT combined with IME_FLAG_NO_EXTRACT_UI. The height field repeats the same literals with no comment at all. I check the arithmetic: 268435461 is 0x10000005. IME_FLAG_NO_EXTRACT_UI is 0x10000000 and IME_ACTION_NEXT is 5, so OR-ing the two framework constants gives exactly the same value. TYPE_CLASS_NUMBER is 2. Replacing the literals with InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_NEXT therefore does not change behaviour. The explanatory comment becomes redundant, so I drop it.

I considered pulling the shared options into a local constant or a helper on WidgetFactory, since both fields are set up identically. The framework names already explain themselves, though, and keeping the calls inline keeps the setup local and easy to read. This needs two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. Other dialogs in the project probably use the same magic numbers and are worth a look. The setId values 1000 and 1100 are also unexplained, but I leave them alone. A test, or a quick check on a device, should confirm that both fields still report TYPE_CLASS_NUMBER and the combined IME options value of 268435461.